Outgoing TLS connections made through our local protocol socket factory accept a server certificate without checking that it was issued for the host we asked to reach. Connections should only complete when the certificate matches the requested host name. Separately, the overload that takes HttpConnectionParams ignores the configured connection timeout, so a slow or unreachable server can hang the caller indefinitely. That overload should honour the timeout when one is set. Keep the existing public signatures unchanged.

Right now every createSocket overload passes its arguments straight to socketFactory, the SSLSocketFactory built from our SSLContext, and returns the result. Nothing sets an endpoint identification algorithm on the socket, so the handshake validates the certificate chain against our trust managers but never compares the certificate's names with the host. The overload that receives HttpConnectionParams drops params entirely, so getConnectionTimeout() never takes effect.

For the host check I'd rather use JSSE's built-in support than write my own HostnameVerifier pass after the handshake. I'll add a small helper that casts the socket to SSLSocket, reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes the parameters back. Every overload routes its socket through this helper. Setting it before the handshake means a mismatch makes the handshake itself fail. The cast assumes socketFactory always returns an SSLSocket, which it should since it comes from an SSLContext. For the timeout I read params.getConnectionTimeout(), treating null params as 0. When it is 0 I keep the direct path. Otherwise I create a plain Socket, bind it to localAddress and localPort, and connect with the timeout. I then layer TLS on top with the createSocket(socket, host, port, true) form so closing the TLS socket also closes the underlying one. If bind or connect throws, I close the plain socket before rethrowing so it doesn't leak. The layered form keeps the host name, so the host check still has a name to compare.

A timeout surfaces as the IOException thrown by connect, not as the declared ConnectTimeoutException. Callers that catch the latter probably need a look. Tests should cover three cases: a handshake against a certificate for a different name fails, a matching one succeeds, and a non-zero timeout bounds how long connecting to an unresponsive endpoint can block.